In the shopping cart, deleting items from a market's cell can remove the wrong product. Say a user taps the trash icon on one item, and the list changes before they confirm or before the server answers, for example because another delete finishes first. The stored position can then point at a different item, or past the end of the list. After a delete, the market's "select all" state can also stay stale. Deletes should always remove exactly the item the user chose, and the select-all state should stay correct.

Right now the trash click handler reads the integer position from the view's tag and passes that same `selection` into `delAsyncTask` when the user confirms. `delAsyncTask` reads `mData.get(selection)` to build the `cartId` parameter. Later, in the result handler, it calls `mData.remove(selection)`. Both of those happen at different times from the tap. If two deletes overlap, or anything else shrinks `mData` in between, the index can point at a different cart entry. The request then deletes one product on the server while the local list drops another, or `get`/`remove` fails outright because the index is out of range.

The fix is to capture the `MallCart` object itself at each moment instead of the index. In the click handler I grab the item when the icon is tapped. On confirm I look up its current index with `indexOf`, and I skip the request if the item is already gone. Inside `delAsyncTask` I hold the item used for `cartId`, and on success I call `mData.remove(delItem)`, which removes by object rather than by position. I keep the index-based signature of `delAsyncTask` so other callers don't need touching, though that's worth a check.

When the list is not empty after a removal, I also call `checkSelectAll()` before recomputing totals, so the select-all checkbox reflects the remaining items. A test should confirm a delete while another delete is pending, and check that the removed item matches the server request. It should also check that deleting the only unselected item turns select-all on.